Two tag problems need fixing. When adding tags returns a malformed response, the listener is never called, so callers wait forever instead of seeing a failure. And when tags are fetched twice before either answer arrives, the cached tag list ends up with every tag duplicated.

In the add-tags callback, a JSONException from parsing the response is only printed. Every other path calls l.onAddTags. This path does not, so whoever registered the listener is left hanging. I'll have it report the same failure as the existing false branch, onAddTags(false, null), so callers need no new case. The fetch path parses the array and appends each parsed UserTag to tags without resetting it first. Two requests in flight therefore both append, and the list doubles.

I'll clear tags right before the loop, so each answer replaces the cache. I'll place the clear after the null/empty check, which keeps the current behavior where an empty or missing array returns early and leaves the existing cache alone. I'm not clearing at request start, because an overlapping response could still append onto a list that has already been cleared. Tests should check two things: a malformed add response gives exactly one onAddTags(false, null), and two overlapping fetches leave a single copy of the list.